The lesson homework screen cannot yet represent a student's submitted work together with the teacher's review and score as a single item. That pairing should be modelled for the homework detail views. It must not be treated as a separate list row alongside elements, score rows and the comment banner.

LessonHomeworkElement is a sealed class whose subclasses are the rows of the lesson homework list. StuWorkScoreElement wraps a StuWorkScoreBean and is one of those rows, and there is also a comment banner. Nothing wraps a StuHomeworkScoreBean, which is the student's work plus the teacher's comment. Adapters that switch over the sealed hierarchy probably rely on every subclass being a renderable row.

I will nest a holder for StuHomeworkScoreBean inside LessonHomeworkElement and import that bean. I will not make it extend the sealed class. If it were a subclass, every exhaustive when over the rows would need a branch for something that is never rendered as its own row. I will state that intent in its KDoc. The callers that build and consume this holder still need checking. A test should confirm that the holder keeps the bean it was given. It should also confirm that existing row mapping still covers only the real subclasses.